On the user center screen, tapping the fans count opens the list of people the user follows, and tapping the following count opens the fans list. Each tile should open its own list so users see what they tapped.

In the click handler, the case for R.id.fans_layout (commented 粉丝, fans) calls FansHelper.openFollowingActivity, and the case for R.id.focus_layout (commented 关注, following) calls FansHelper.openFansActivity. The two targets are crossed. Both pass the same arguments, getActivity() and AppState.loginUser.getId(), so the fix is to swap the two helper calls. I'm leaving the TCAgent.onEvent calls in each case alone, since they belong to the tapped tile, not to the screen it opens.

I could instead swap the layout ids in the XML or rename the cases. That would also touch the count labels and tracking, so fixing the call site is the narrower change. I should still check that FansHelper's two methods really open the lists their names promise. Otherwise the bug would sit inside the helper and this swap would be wrong. A UI test should tap each tile and check which list opens. Other screens that call these helpers are worth a quick look for the same crossover.